The live detail screen no longer builds against our shared libraries. It still uses the retired context holder, the old dialog classes and binder interface, and the old util extension functions: keyboard hiding, login check, safe navigation, screen height and bus events. It also reads view-model signals for "live ended" and "needs login" that the view model does not provide. A logged-out viewer who taps follow should be taken to the login screen, and only once. The dialogs, navigation, refresh event and player time labels should behave as before, using the current base library and app utilities.

Right now this fragment imports `core.ContextHolder`, `dialog.BottomPopupDialog`, `dialog.ConfirmDialog`, `dialog.DialogViewBinder` and the `util.*` extensions. It also refers to `viewModel.needLogin` and `viewModel.liveEnd`, which `LiveNoticeViewModel` does not declare. So this is mostly a move to new APIs, and the screen has to compile and behave the same afterwards. `LiveNoticeViewModel` needs two `BooleanLiveData` fields: `liveEnd`, posted once the status is "5" or "6", and `needLogin`. `LivePlayerController` swaps `TimeFormatter.format` for `formatDuration` in the same pass.

Most of the work is direct mapping. `ConfirmDialog` and `BottomPopupDialog` become `BaseDialog` and `BaseBottomSheetDialog`. `DialogViewBinder.bind` becomes `BaseDialogView.convertView`, and `themeResId` becomes `themeRes`. `ContextHolder.getContext()` becomes `BaseLib.context`. `screenHeight()` and `hideKeyboard()` go through `ToastUtils`. `sendBusEvent` becomes `NavigationHelper.postEvent`, and `navigateSafely` becomes `NavigationHelper.navigateSafely` inside a `navController?.let`. The heart view's `configure` now takes `scale`, `size` and `heartDrawableRes`. The binding gets `setViewModel(viewModel)`. The goods detail entry point is `GoodsDetailFragment.navigate`, and the base-class hook is `onFragmentReady` instead of `addFragmentObserve`. I keep the numbers as they are: 0.66 of screen height for the goods sheet, the 20dp deduction, and heart values 3f and 26f.

The two helper dialogs need more care. The "shop doesn't sell this" message becomes `DialogHelper.confirm` with "确定". That callback doesn't dismiss by itself, so I dismiss explicitly. `DialogHelper` offers nothing for the unstable-network prompt with two buttons, so I build it with `BaseDialog`. It uses the `dialog_helper_confirm` layout: the message view, a "返回" cancel that pops the back stack, and a "重新加载" confirm that dismisses and calls `loadInitialData()`. I give it a margin of 12% of screen width and set `outCancel = false`, so outside taps still can't close it and the viewer has to pick one of the two buttons. In that same observer, the result payload is written into `viewModel.status`, and the "5"/"6" check that posts `liveEnd` reads from it.

For login, `followOrLogin` checks `UserSessionPrefs.isLoggedIn`. A signed-in viewer goes to `ConversationFragment.startConversation(navController, false, viewModel.vendorId)`. Everyone else gets `needLogin.postValue(true)`. That signal needs an observer, so `onFragmentReady` watches `needLogin` and calls `ThirdLoginFragment.navigate`. The edge case is LiveData redelivery. When the viewer comes back from login, the view lifecycle restarts and the last value is delivered again, which would reopen login. To avoid that, I set `needLogin.value = false` before navigating. A single-shot wrapper like the `tryConsume` used by the other observers would also work. But `needLogin` is a plain `BooleanLiveData`, and a reset flag is simpler.

The count text tap now calls `loadGoodsCount()`. The old audience-total call probably has no counterpart in the view model, and that needs a check before I rely on it. `onDestroy` still posts "BUS_REFRESH_LIVE_ITEM" with the "liveId,vendorId" payload before removing listeners and stopping the player. The `restoreState` ordering also stays: the view model is bound, then `liveId` and `vendorId` are copied from args before anything reads them.

Tests should check several behaviours. A logged-out follow tap opens login exactly once, and returning doesn't open it again. A logged-in tap starts a conversation with the vendor ID. The empty-URL path shows the message and closes it on confirm. The network dialog ignores outside taps, its back button pops the screen, and its retry button reloads. Status "5" or "6" posts `liveEnd`. Leaving the screen posts the refresh event with "liveId,vendorId". The player labels should show the same durations as before the formatter swap, for example 36000 ms elapsed and 54000 ms left at 40% of 90000.